The community publications screen passes its boolean flag to FormRenderer by wrapping the mutable flow in FlowValueWrapper. Flow wrapping across the app is moving to a single read-only state flow type. This screen should use it too, so collection stays consistent and the screen cannot write back to the flow.

Right now CommunityPublicationsScreenContent takes mutableStateFlow and wraps it in app.flow2.FlowValueWrapper. It hands that to FlowStateCollector.collectAsState, casts the collected value to Boolean and passes it as the flag argument to FormRenderer.render. The screen only reads the value, so it should only get a read-only view of the flow. I will wrap the flow in app.flow2.ReadOnlyStateFlow instead and swap the import. The cast, the composer arguments and the rest of the render call stay as they are.

I still need to check that ReadOnlyStateFlow's constructor accepts a MutableStateFlow and that collectAsState accepts the result. I should also look at any other place that still builds FlowValueWrapper, since the class may be going away. A test should confirm that the rendered flag follows updates to mutableStateFlow, both true and false, just as it did before.